The order-loading job gates the "我的订单" owner-bar label on a bare boolean third result, but the order-list result now describes the viewer's relation to the circle. The job needs to read whether the viewer owns the circle, so the label shows up again for non-owners.

Today LoadOrdersJob takes the third value of orderList and treats it as a boolean. When qzId is positive and that value is false, it sets the owner bar's action button text to "我的订单", but only while activity.tab is "order". The third element probably now carries a richer object with an owner field rather than a plain flag. If so, the bare negation no longer compiles, and the old comment's "third result value is false" no longer says what the check means. I'll test orderList.third.owner instead and reword the comment to say the label changes when the viewer is not the circle's owner. The qzId > 0 and tab == "order" conditions stay as they are.

I'm also importing UrlRouter.setVisible here, as another job does, probably for visibility toggles elsewhere in this file. I still need to check where the result type is built so I know what owner actually means. A test should cover these cases: a non-owner with positive qzId on the order tab gets the label; an owner does not; a non-owner on another tab does not; and qzId of 0 leaves the label untouched.